The turbo-play buttons on the word detail screen drive the repeat and pitch panels through controller methods whose names say "collapsed". Read alongside the calls, passing true to "collapsed" suggests hiding a panel, which is probably the opposite of what the boolean means. The potpourri screen's turbo-play listener is also being moved onto the shared pitch controller. The word detail listener should use clear, consistent naming for these calls. Every button should behave exactly as it does now.

The listener on the word detail screen switches on the button id and calls the pitch controller in eight places. The repeat button passes host.stopped for repeat and true for pitch. The pitch button passes host.paused for pitch and true for repeat. Play and shuffle pass true for both. Each branch also logs an analytics event, and the repeat and pitch branches expand host.appBar. The controller methods used here are setRepeatCollapsed and setPitchCollapsed. With those names, a literal true reads as "hide it", which is confusing and probably not what the flag does.

My plan is to switch every call site to the controller's visibility-named methods and keep each argument exactly as it is: host.stopped, host.paused and the literal true values. I am not flipping any flags or rewriting branches. The risk lies in the controller itself. Before I trust the rename, I need to confirm that the visibility-named methods treat the boolean the same way the collapsed ones did. If they invert it, all four branches would flip at once. The potpourri listener is moving from audioOptions and context to pitchController and activity in the same pass. I should check whether any other callers still use the old method names.

A test should press repeat, pitch, play (checked and unchecked) and shuffle. For each one it should check that the repeat and pitch panels end up in the same state as before. It should also check that the logged analytics events, the app bar expansion and the shuffle toast are unchanged.